The marketplace (Tokopedia) helpers each open their own database connection and never close it. Queueing stock or price updates, creating or deleting marketplace notes, settling paid notes and the background sync tasks all leave connections open, and these run often. Local variant photos are also looked up under a name that may not match how they are saved, so some photos never get sent. Saving a brand-new item should only attach the wholesale tiers and variants entered before it existed; the full rename of related records belongs to renaming an existing item.

Right now every marketplace helper creates a fresh DBHelper with GlobalVars.DBNAME and DBVERSION and calls getWritableDatabase(). None of them close the handle. That covers masukAntreanMPUpdateStok, masukAntreanMPUpdateHargaJual, BikinNota, hapusNotaMP, LunasiNotaMarketplace and the doInBackground bodies of the product-update, queue-send and balance-history tasks. The queue inserts run on every stock or price change, and the tasks run in the background, so these handles build up. The fix is to open the database through one helper (bukaDB) and close it once the last query or cursor in each method is done.

The product-update task needs more than a close call. It reads _mp_, price and stock, and then it can return early: when the item has no marketplace product, or when a grosir-only update has no Toped IDProduk. Adding a close only at the end would still leak on those early returns. So I read the wholesale tiers first, close the database, and only then parse the marketplace JSON and make the early-return checks. The grosir query is cheap, so running it for items that end up skipped costs little. In the balance-history task the loop can throw on bad JSON or a failed request, so the close goes in a finally block. BikinNota closes before calling the callback. hapusNotaMP and LunasiNotaMarketplace close after their cursor. I won't claim the exception path of BikinNota is fully covered; its catch block is still empty and it should get a look later.

Some smaller cleanups go along with this. The scattered SimpleDateFormat(..., Locale.US).format(new Date()) calls become one helper that formats the current time. The yyyy-MM-dd formatter comes from a shared helper. The IDExim value, built from getTglWktEXIM plus an md5 of a random number and the Firebase id, moves into one function, so BikinNota doesn't repeat that recipe. These should produce the same strings as before; I need to check that the helpers keep Locale.US and the same patterns.

The variant photo lookup builds the file name with v.toLowerCase().replace(" ", "-"). The place where photos are saved probably uses the same link-formatting routine it uses for other names. If those two differ, for example in how they treat punctuation, the lookup misses and the photo is skipped without any error. Using formatLink(v) for the lookup keeps both sides in sync. I should check that the save side really uses formatLink.

On saving an item, the old block always ran after the insert or update. For a new item, pNama/pSatuan is the empty key, so the "name changed" branch fired. That renamed tbkoreksistok and the other tables handled by rk, when only the grosir tiers and variants were meant to be carried over from the empty key. I'm splitting the two paths. A new item inserts, then moves only tbhargagrosir and tbbarangvarian from the empty key. An existing item updates and runs the full rename only when the name or unit actually changed. The ContentValues r gets built once, before the branch.

Tests should check several things. A new item with grosir rows and variants under the empty key ends up with them keyed to its name, while stray tbkoreksistok rows under the empty key stay where they are. Renaming an existing item still moves all its related tables. A variant name with spaces finds its photo. Repeated queue inserts and the early-return path of the update task leave no open connections. BikinNota still returns the note number through the callback.